The public StoreApi facade has drifted away from the store internals it calls. Its GIF and sticker load, search and list methods, its reset, the store and event listener setters, and the emoji detail call still go through entry points that no longer match the current StoreHub and EmojiManager. The two emoji listener registrations also wrap every listener in a fresh adapter. I want each facade method to reach the matching current operation with the same item type, keyword or URL and callback. The listener methods should take the listener types EmojiManager uses, so apps keep a working public API.

Today StoreApi is a thin static facade. loadGifs and loadStickers call StoreHub.loadItems. searchGifs and searchStickers call StoreHub.searchItems. loadGifList and loadStickerList call StoreHub.loadList. Each passes a CollectionManager.ItemType, the keyword or load-more URL, and the callback. resetStore and login both call StoreHub.resetStore. setStoreListener, setEventCallback and openEmojiDetail forward to same-named StoreHub methods. addActionListener and addResultListener wrap the caller's listener in a new ActionAdapter or EventAdapter before handing it to the EmojiManager singleton.

The hub side has been reworked around queued operations and direct calls. StoreHub now starts EmojiManager with setEmojiLoader rather than setDatabaseCallback, and its work goes through handler messages. So the facade probably points at names the hub no longer offers under those signatures. Once it compiles again, the work is to map each facade method onto its counterpart. Loading items maps to queueImageCallback, searching to queueTextCallback, list paging to queueDownload and resetting to queueClear. The item type, string and callback arguments pass through unchanged.

For the listeners, I could add small pass-through setters back onto StoreHub, but that only restores a layer that does nothing. Instead, setStoreListener assigns StoreHub.dataProvider directly. setEventCallback hands the callback to ChatSdkFacade.sendModel. openEmojiDetail goes straight to EmojiManager.getInstance().openEmojiDetail. For the emoji listeners, EmojiManager takes the listener types itself. addActionListener then accepts a DrawableProvider, the app's drawables for unicode emojis by code point, and passes it to setEventListener. addResultListener accepts a DatabaseCallback and passes it to setEmojiLoader, the same method StoreHub uses during init. Dropping the adapters also means the registered object is the caller's own instance rather than a new wrapper per call.

There are edge cases. openEmojiDetail keeps its public emojiType parameter, but the EmojiManager call takes only the context and emojiCode, so the type is ignored from now on. I'll leave the signature alone to avoid breaking callers and accept that. login still submits the user through ChatSdkFacade.submit first and then clears the store, now via queueClear. Because addResultListener and StoreHub init both go through setEmojiLoader, an app's DatabaseCallback probably replaces the hub's emojiCallbackLazy if it is set after init. That ordering is worth a look. clearCache, setDebug, bindEditView and attachEditView I leave as they are.

Other things need checking too. The parameter types of addActionListener and addResultListener change, so every app-side caller and any sample code must pass DrawableProvider and DatabaseCallback. After that, the ActionAdapter and EventAdapter classes probably have no users and can be deleted. I also need to confirm that queueImageCallback, queueTextCallback, queueDownload and queueClear exist on StoreHub with the (ItemType, String, callback) and no-argument shapes I'm calling. I need to confirm that dataProvider is a public static field typed to accept Dimensions, and that ChatSdkFacade.sendModel accepts an EventCallback.

A test should pin down the routing. loadGifs and searchGifs must reach the hub with ItemType.GIF, and loadStickers, searchStickers and loadStickerList with ItemType.STICKER, each with the exact string and callback given. setStoreListener should leave StoreHub.dataProvider equal to the passed listener. addActionListener and addResultListener should register the very instance passed in, not a wrapper. resetStore and login should each trigger one store clear.